The scheduled Single operator does not build against RxJava 3. It overrides and calls methods with short, unclear names (c, b, m) instead of the library's own, and it takes Disposable and DisposableHelper from local packages rather than from RxJava. I want it to be a proper RxJava 3 Single, so it works with standard observers and schedulers like the rest of the migrated operators.

Today ScheduledSingle overrides a public c(SingleObserver) and picks a path by kind. Kind 0 wraps the observer in ObserveOnSingleObserver and calls source.b. Kind 1 hands the SubscribeOnSingleObserver to the downstream through observer.m, then calls Scheduler.b and puts the returned Disposable into us.task with DisposableHelper.replace. Any other kind goes through MultiTypeDispatcher. None of these names exist on RxJava 3's Single, SingleObserver or Scheduler, which explains the build failure. I will override the protected subscribeActual and use subscribe, onSubscribe and scheduleDirect. I will also take Disposable and DisposableHelper from io.reactivex.rxjava3, which is what the observers are moving to. I keep the order as it is: onSubscribe runs before scheduling, so disposing the wrapper also reaches the task.

RunnableDisposable stays in reactive.disposable. replace needs an AtomicReference<Disposable>, so task has to hold RxJava's Disposable. It probably does, since that class is switching its imports too, but I still need to check. MultiTypeDispatcher also needs a look, to confirm it is a real SingleObserver. The observers now implement isDisposed as well. A test should check three things. On the subscribeOn path, the downstream gets onSubscribe before the scheduler runs, and dispose cancels the scheduled subscription. On the observeOn path, the result is delivered on the scheduler. The default kind still routes through the dispatcher.